The installed app version is hardcoded as "1.2.25" (and version code 30) in several places: the push registration payload, both User-Agent strings, the update check that compares against the latest release, and the "installed" card in the update prompt. Every release means hunting these down by hand, and a missed one makes the server records, the update prompt and the update check report the wrong version. All of them should follow the build's own version automatically. The raw API-level numbers in SDK checks should also become readable named constants.

Right now the push registration body sends app_version as the literal "1.2.25" and app_version_code as 30. The update code compares against the same literal, puts it in its User-Agent headers and shows it in the prompt, and the shared config has its own User-Agent literal. A comment in the update check even warns that all of these must change together. Nothing enforces that, so a missed spot means the backend sees a stale version, or the update check keeps offering an update to people who already have it. The fix I want is one source of truth that comes from the build itself, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. A hand-kept constant class would still drift away from the Gradle versionName and versionCode.

BuildConfig lives in the app package, so PushManager can use it without an import, but I still need to check that BuildConfig generation is not turned off in the Gradle config. VERSION_CODE is an int, so the JSON field stays a number, the same type as the old literal 30. Once the references are gone, the "must change together" comment is obsolete and I'll delete it. While I'm in these files, I'll replace the bare 26 and 33 in the SDK checks with Build.VERSION_CODES.O and TIRAMISU, and do the same for the other SDK checks. The named constants keep the same values, so behaviour does not change.

A test should check that the registration payload's app_version and app_version_code match BuildConfig. It should also check that a remote version equal to VERSION_NAME does not trigger the update notification. Last, I'll search the project for any leftover "1.2.25" string.